The consent status check in the network data source compares the response code against raw numeric literals 200 and 404. These should use the project's shared HTTP status code constants instead, for readability and consistency with the rest of the communication layer, with unchanged behavior.

Right now the mapping in ConsentNetworkDataSource switches on it.first.code() with bare literals: 200 becomes ConsentStatus.GRANTED, 404 becomes ConsentStatus.REVOKED, and anything else throws the result of connector.handleResponseError. Magic numbers like these are easy to mistype and drift from how the rest of the communication code refers to status codes. The http package alongside EgaNetworkConnector and toResponseOrError probably already has named status code constants, so I import the 200 and 404 ones and use them in the when branches rather than defining local constants in this class.

I need to confirm that those constants are compile-time Int values equal to 200 and 404. Otherwise the when matching could change. The else branch stays as it is, so other 2xx codes still fail the Single. No other files need changes. Existing tests that check 200 maps to GRANTED, 404 maps to REVOKED, and other codes error out should keep passing. That is exactly what they should pin down.